The per-ID ad strategy in AdStrategyConfig stores parsed JSON settings in fields whose names do not match what they hold. The value of auto_click sits in a field called "access time", interactive_auto_play sits in a field about a "rebound frame template", and auto_download sits in another "access time" field. The template-list parsing uses vague locals like tmp and iframe. Anyone reading or changing this code is misled about what each setting means. The names should match the JSON keys and their purpose, and parsing and lookup behaviour must not change.

Right now AdStrategy keeps several settings under names that describe something else. autoClickAccessTime is filled from json.optInt("auto_click", 0), so it is an auto-click setting, not a time. autoDownloadAccessTime comes from "auto_download" and isAutoDownload only treats it as on when it is exactly 1. disableReboundFrameTemplate comes from "interactive_auto_play". Its name suggests a template-disabling switch, and the lookup compares it against 0. Each field has a comment next to it that states its real meaning, and that comment contradicts the field name. That mismatch is the whole problem. Nothing about the values is wrong. The names just send a reader the wrong way.

I'm fixing this by renaming, not by adding comments or accessors. The fields are private members of a private static nested class, so any renames probably stay inside this class. The JSON keys are the contract with the server, and I'm not changing them. I'll rename autoClickAccessTime to autoClick, autoDownloadAccessTime to autoDownload and disableReboundFrameTemplate to interactiveAutoPlay. Each new name follows its key. I'll also give the template_list loop descriptive locals: templateJson, templateId, templateUrl and endCardTemplateUrl in place of tmp, tidTmp, iframe and endCardIframe. Calling them "iframe" also describes how the URL gets used somewhere else, not what it is. The local templateUrl has the same name as the strategy field, but every field access goes through strategy., so nothing gets confused.

Behaviour has to stay exactly the same. The defaults set in the constructor stay at 0. The optInt fallbacks stay at 0, and splash_skip_time still falls back to 5. The template loop still calls getJSONObject, which throws on an entry that isn't an object and aborts the parse. A missing template_id still becomes 0. A null template_url or template_url_endCard is still skipped. A duplicate id still overwrites the earlier URL, and the LinkedHashMap keeps the position of the first insertion. The interactive-auto-play lookup still returns true when the value is 0 or when no strategy matches. isAutoDownload still needs exactly 1, and returns false when no strategy matches.

Some edge cases matter only for the rename. If a stray read of an old field name is left anywhere in the file, compilation fails, which is fine. The risky mistake is swapping two fields during the rename. autoClick and autoDownload are both plain int flags, so wiring one into the other's getter would still compile. I'll check every assignment and read site against its key.

The same cleanup touches other places. WebTemplateManager's TemplateLoadListener has onFailure2 renamed to onFailure, and the onError parameters there get real names. ResourceEntry's fields get package, app, image and tracking-URL names to match what they store. Every implementer of TemplateLoadListener and every caller of ResourceEntry's getters and setters still needs a look so those renames line up. This file's changes don't depend on any of that.

A test should parse a strategy JSON that sets auto_click, interactive_auto_play, auto_download and a template_list. It should then check through the public lookups that isAutoDownload is true only when auto_download is exactly 1. It should check that the interactive lookup is true when interactive_auto_play is 0 or the tid has no match, and false for other values. On the template side, it should check that a missing template_url is skipped, a missing template_id maps to 0, and a duplicate id overwrites the URL but keeps its original order.